Text drawn into a pixmap, and text drawn with a shadow, need pinning down. A string handed to the pixmap drawing routine at a given y should start at that y: nothing from the glyphs or their outline should show in the rows well above it. Shadowed text should paint the shadow first, one pixel right and down in the shadow colour, and then the text itself at the requested spot in its own colour, with the same alignment. Both behaviours feed on-screen labels, and a label that drifts upward or a shadow drawn over its text looks wrong.

The current font test draws Vietnamese text into a 120 by 30 pixmap at y 8 and only checks that the marked string yields different pixels from the plain one. The helper returns the raw ByteBuffer, so nothing can be said about where the ink lands. Its call to drawStringPixmap passes 0, 2, 0 after the coordinates. The new calls pass 2 as the alignment, a light text colour and a black outline colour in that order. So the old call probably never drew with a real colour or outline, and any outline overflow at the top went unnoticed.

To make placement checkable, I let the helper take y and return the Pixmap itself. The marks comparison then uses getPixels on both pixmaps. I make the pixmap 40 rows tall so drawing at y 16 leaves room, and I draw with outline colour 0xff000000. With an RGBA8888 pixmap, getPixel(x, y) & 0xff is the alpha byte. Requiring it to be zero for every x on rows 0 to 14 means the text and its outline begin no higher than one row above the requested y. One row of slack seems a fair allowance for the outline. Stacked diacritics are the likely case to climb above the line, and that is why the marked string is the one tested. Whatever fix makes this hold lives in the font code, which I still need to check against this expectation.

For the shadow I want no pixel reading at all. A Graphics subclass over AppListener's canvas that overrides drawText and records text, x, y, align and hex colour isolates the call sequence. Drawing "Ab" at 50,40 with align 2, white text and black shadow should record exactly two calls. The first is the shadow at 51,41 in ff000000, and the second is the text at 50,40 in ffffffff, both with align 2. The order matters because the text has to sit on top of the shadow. The remaining arguments, 0 and the trailing 1, I leave as the call takes them without asserting their meaning.

TestApp.start is called first, since the test may run alone. The recording runs inside TestApp.run so it happens on the GL thread. The unused ByteBuffer import goes, and ArrayList and List come in.